When I pick the second option in the image browse menu, the copy of the current image ends up in the general cache directory, not the image directory that the rest of the app now uses for images. Saved images should land in the image directory so users and other screens find them there.

In ImageBrowseMenuCallback, case 1 takes the current pager item, builds the local path for the file keyed by its full url, and if that file exists calls startDownload with TApplication.cacheDir and mode 0. Otherwise it shows a toast. The preview and chat screens are moving to TApplication.imageDir for their paths, so this callback is the odd one out. The fix is to pass imageDir instead of cacheDir and fix the comment above the case to match. I'm not touching the existence check or the mode, and the toast path stays as it is.

One thing to check is whether imageDir ends with a separator the way the path concatenation in ImagePreviewActivity assumes. startDownload may also join paths, so I should look at how it builds the target. A test should select option 1 with an existing cached file and assert that the copy lands under imageDir. It should also assert that the toast still appears when the file is missing.